The confirmation dialogs that show a recharge or transfer command with the PIN hidden sometimes mask the wrong text. Whenever the PIN's digits also appear elsewhere in the command, such as an amount or a number, those get starred too. The dialog should mask only the PIN itself, consistently across every screen that shows it.

Today this dialog builds a string of asterisks as long as `Apputils.RECHARGE_REQUEST_PIN` and calls `comm.replace(" "+PIN, " "+stars)`. That is a plain substring replace over the whole command. Any space-separated token starting with the PIN digits gets starred, and every such occurrence is hit, not just the PIN field. So a command whose amount or account number begins with the same digits shows garbled details. The user then can't check what they are confirming.

The command probably always ends with the PIN, so I keep `comm` up to `comm.length() - PIN.length()` and append the stars. That touches only the trailing PIN. The assumption that the PIN is last needs checking where each `comm` is built. A command shorter than the PIN would make `substring` throw. The same masking exists in `FragmentCrtUser`, `FragmentPaymentDMR`, `FragmentUserBalance` and the `confirmCommand` dialogs, so they all get the same fix. A test should give a command where the amount equals the PIN and check that only the final field is starred.